The channel interception and handler classes that the Flutter fragment relies on live inside this app's own flutter channel package, so no other host can reuse them. They should come from a shared core module, and the fragment should get its net, logger and common channel handling from there. Dart-side calls on all three channels must keep reaching the right handlers, as they do today.

Right now FlutterFrag builds a FlutterChannelInterceptor on the engine's binaryMessenger, which sets itself as the call handler. It then registers NetChannelHandler, LoggerChannelHandler and CommonChannelHandler through ChannelInterceptorHelper.registerChannelHandler, keyed by NET_CHANNEL, LOGGER_CHANNEL and COMMON_CHANNEL. All of these come from dramero.world.android.flutter.channel. Once that code moves into the app.core package, the fragment has to import from there and register through the core's own registry. The interceptor call itself stays the same. It still uses context!!, so it still throws if the fragment is not attached.

The core registry uses the plain names "NetChannel", "LoggerChannel" and "CommonChannel" as keys rather than the fragment's constants, so shared code does not depend on this class. I still need to check that these strings match the old constant values and the names the Dart side routes by. If they don't, calls will silently find no handler. The old channel package, and any other callers of ChannelInterceptorHelper, probably need to be removed or updated. A test should check that calls on each of the three channel names reach the matching handler once the engine is configured.